Cookie parsing in WebCookieManager cuts values at a second '='. A cookie such as "t=x=y" comes back as "x", and "k=" is dropped entirely. Values with '=' inside, such as padded tokens, arrive corrupted. Every value after its first '=' should be kept whole, and empty values kept.

Right now parseCookies splits the header on ';' and then splits each entry on every '='. It keeps only items[1], so anything after a second '=' is lost. String.split also drops trailing empty strings, so "k=" becomes a one-element array and fails the items.length > 1 check. That silently removes a cookie whose value is empty. The cause is the unlimited split. Passing a limit of 2 splits only at the first '='. Then "t=x=y" yields "x=y", and "k=" yields ["k", ""], which passes the length check and maps k to "". An entry with no '=' at all, like "flag", still produces one element and is still dropped. That matches what the doc comment should say, so I'll rewrite the comment too.

The key and value handling after the split stays as it is. Tests should cover "t=x=y" giving "x=y", "k=" giving "", "flag" being omitted, and null or empty input giving an empty map.